The reply item binding is very hard to read and maintain. It calls the data binding base class and the framework text-view adapters through one-letter method names whose meaning is unclear. An overloaded `a` is used for the root view, for a property id, and for setting text. Anyone touching this class has to guess what each call does. I want it to call the standard, descriptively named data binding methods instead, with exactly the same behaviour: same texts, icons, visibility, and rebind and notification timing. The sibling item bindings need the same treatment.

Today the constructor of ReplyItemBindingImpl clears the tags on its views and calls `a(root)`, then `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 0x2 and calls `j()`. The reply setter ORs in 0x1, calls `a(3)` and then `super.j()`. In `executeBindings`, drawables are fetched with `c(view, R.drawable.…)`. The views are filled through `android.databinding.adapters.TextViewBindingAdapter.a`, `.e` and `.f`. Nothing here is wrong in behaviour. The problem is that no reader can tell from these names what happens. `a` alone means three different things depending on its arguments.

From how each call is used, the intent is clear enough. `a(root)` in the constructor tags the root view. `j()` after setting dirty flags requests a rebind. `a(3)` after a setter notifies that property id 3 changed. `c(view, id)` resolves a drawable resource against the view. On the adapter side, `a(view, text)` sets text, `e` sets the start compound drawable on `likeView`, and `f` sets the end compound drawable on `floorText`. The mapping of `e` to start and `f` to end is the one I most want to double-check against the layout. Swapping them would silently move the praise icon or the floor icon to the wrong side.

I'm going to call the real data binding API directly: `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `getDrawableFromResource`, and the adapter's `setText`, `setDrawableStart` and `setDrawableEnd`. The alternative is private helpers inside the class with readable names that forward to the short ones. That would leave two vocabularies in place and still depend on the unclear names underneath. These bindings extend the library's base class, so using its documented methods is the straightforward choice. It also matches what CommentItemBindingImpl, PostCoverItemBinding and the new ViewItemMorePhotoBinding use, so every item binding reads the same way.

The dirty-flag logic and the drawable selection must stay exactly as they are:
- `invalidateAll` still sets 0x2, the setter still ORs 0x1, and bindings still run under the 0x3 mask.
- The like icon is still `ic_praise_gray` when `notLike` holds and `ic_praise` otherwise.
- Floor 1 still gets `ic_sofa`, floor 2 still gets `ic_bench`, and any other floor gets no icon.
- The avatar still passes `ic_touxiang` as both placeholder and error image to `loadImageWithError`.
- `hotIcon` visibility and `bindTime` on `timeText` use project adapters that already have readable names, so they stay untouched.

The same rename has to happen in CommentItemBindingImpl, including its second notification with id 34, and in PostCoverItemBinding. I also need to search the remaining binding classes and any base or adapter code for leftover calls to the short names. A mix would be confusing, and it could fail to compile if the short names are not reachable there.

A test should bind a reply and check the following:
- The content, nickname, like count and floor label land in the right views.
- `likeView` shows the gray praise icon at the start when not liked and the normal one when liked.
- `floorText` shows the sofa at the end for floor 1, the bench for floor 2, and nothing for floor 3.
- `hotIcon` visibility follows the hot flag.

It should also pin down that setting the reply notifies property id 3 and schedules a rebind, and that `invalidateAll` causes a full rebind. That way the rename is shown to be behaviour-preserving.